Several shared helpers that the answer-result screens call have misleading names. `RemainActivity.cliometric` opens a page, `TVUtils.writeBlodText` misspells "bold", `RequestData.getpost` sends a POST, and `Personalinformation.MyData` reloads the user's data. Anyone reading AnswerErrorActivity and the matching success and error screens has to guess what each call does. The helpers should get names that say what they do, and every caller should use the new names. Screen behaviour, request parameters and navigation arguments must stay exactly as they are.

Right now AnswerErrorActivity wires ivBack, ivHome and imgJs to `RemainActivity.cliometric(this, 1)`, each followed by the zoom_enter/zoom_exit transition. It highlights `result` through `TVUtils.writeBlodText` with 0xffffa090. Its submission posts id, result 1 and score 0 to `API.updateResults` through `RequestData.getpost` and calls `Personalinformation.MyData()` on success. The logic works. The problem is only naming: "cliometric" says nothing about opening a page, "Blod" is a typo, "getpost" mixes two HTTP verbs, and "MyData" hides that it reloads data.

My plan is to rename each helper once, at its definition, and update every call site in the same step. The other option would be to keep the old names as deprecated aliases next to the new ones, but that leaves two names for one behaviour. The callers are the sibling result screens (PNCSixError, AdSubCorrectActivity, UncorrentlyActivity and probably others), and updating them all together is simpler. The arguments stay untouched: the page index (1 here, 2 and 3 elsewhere), the colour values, the map keys and the Http callbacks. Comments that mention the old names need updating too, or they will go stale. Any other references, such as reflection or other modules, still need a search to confirm they exist or don't.

This is a pure rename, so the build compiling is the main check. A test should still confirm that tapping back, home or imgJs opens the same target with argument 1, and that a successful submission still triggers the profile reload.